The channel id types used by the remote-dev log archive collector have been changed to wrap their raw value. The collector no longer compiles against the remote mapping call and the local tool log collection call. It should keep collecting local and remote logs for the right channel as before.

Today the collector calls toRemote() directly on the optional remoteChannelId. It also passes localTool straight into toolLogCollector.collectLogsForChannel. Both the remote mapping and the local collection expect the plain underlying channel id, and the channel id is now a wrapper that exposes it through a value property. So I unwrap with .value at both call sites, keeping the null-safe chain for the remote id so a missing channel still yields a null mapped id. The alternative is to add overloads of toRemote or collectLogsForChannel that accept the wrapper. That would spread the new type into code that only cares about the raw id, so unwrapping at the boundary is simpler.

The Logger.info line still interpolates localTool itself, so its output probably now depends on the wrapper's toString and is worth checking. A test should confirm that a given local channel id reaches collectLogsForChannel unchanged, and that a null remote channel id still produces a null mapped id.